When the online update check comes back successfully with an empty version list, the main screen's response handler assumes at least one entry and probably crashes reading the first element. An empty list should be treated as "nothing to offer": no dialog and no failure.

Today onRequestSuccess casts response.body() to VersionUrl and immediately reads url.getList().get(0) three times to fill downloadurl, code and name. The comment even states the body must hold at least one VersionResult. So when the server returns an empty list, get(0) probably throws and takes the activity down instead of quietly skipping the update prompt. The handler never compares code with versioncode, so any non-empty response still shows the dialog. That stays as it is, because fixing it is outside this task.

I'll add an early return when the list is empty, before any field is read, and reword the comment so it says an empty list shows nothing. I won't use a try/catch around the reads, since an explicit emptiness check states the intent and doesn't hide other faults. A null body or null list is still unguarded and may need a separate look. A test should feed an empty list and assert that no dialog appears and nothing throws. It should also check that a one-entry list still sets downloadurl, code and name and shows the dialog.